The rebate info form refuses to submit unless the role name field is filled in, showing a "请填写角色名" toast and stopping. Users who lack or don't need a role name are blocked. Submission should go ahead with an empty role name, which the server receives as-is.

Right now `submit()` in `RebateInfoActivity` trims the text of `etRoleName` and, when `TextUtils.isEmpty` reports it empty, toasts "请填写角色名" and returns before `showLoadingDialog()` and the `submitRebateInfo` call. That client-side gate is the only thing making the role name mandatory. I'll drop the check so an empty trimmed string is passed through like the role id and server name fields, which already go unvalidated. Once the check is gone the `TextUtils` import is unused, so it goes too. This is the same loosening of client gating as removing the forced login redirect in `DealRecordActivity`.

The edge case is whitespace-only input. It still trims to an empty string and is now sent rather than rejected. Whether the backend accepts an empty role name still needs a look. A test should confirm that an empty role name shows the loading dialog and calls `submitRebateInfo` with "" instead of toasting.